ExecuteStateTask stores a CredentialResponse, but both the field and the constructor parameter are called `request`. Anyone reading the class or using the public field is misled about what it holds. It should be named after what it actually carries, consistent with the doc comment's wording.

Right now ExecuteStateTask captures a controller and a CredentialResponse in its constructor. It keeps them in @JvmField properties and later, in invoke(), hands both to ControllerResponseTask with a leading 1, executing it on controller.j(). The doc comment already says "Controller and response are captured". Only the identifier `request` is wrong, probably because it was reused across these similar task classes. The sibling classes have the same mismatch for a CredentialException and a CredentialErrorResponse, so I'm renaming those to `exception` and `errorResponse` alongside this one.

I'm renaming the property, the constructor parameter and the use in invoke() to `response`. Behaviour is unchanged: same types, same order of arguments, same executor call. The field is a public @JvmField, so Java or Kotlin callers that read `.request` directly would break. I still need to search the project for such accesses and any named-argument constructor calls. A compile of the module is the real check. An existing test that the response object reaches ControllerResponseTask untouched would pin this down if one exists.